The REST handler tests each build their object stores by hand. They install add-ons, turn on auditing, create a case history event export store, and set a connection point through a system property with region numbers made up by the test. The design-store tests hand-build folders and classes too. This setup is repeated across fixtures, drifts from what the configuration tool really produces, and each test file carries it again. Store setup should match what the configuration tool leaves behind, in one shared place. A request for case history status on a store that was never created should also be covered: it is expected to return 404 with FNRPA0080E.

Today SystemHandlersTest's setup logs on to the workflow session with the literal "CP_SysTOS". It then builds a CmEventExportStore of type HISTORY on the domain, points it at the cases object store and saves it. RunTimeStore separately installs two add-ons, enables auditing, initializes the history store through CHSession, and registers the connection point as a "filenet.vw.connectionPoint.CP_" system property, using a static counter starting at 70 for region numbers. The federated-system-info test reaches PlainOS through an ObjectStoreReference on a DomainReference. DesignStoreFixture hand-builds design folders and classes in the same way, and SolutionDefinitionTest hand-builds design folders. Each fixture reimplements part of what the configuration tool does, each slightly differently, and the history export store in this test probably overlaps with the one RunTimeStore already initializes.

I want one helper, ConfigurationTool, that stands in for the configuration tool. It would offer connectionPoint(name), objectStore(name), designStore(name, target) and PROJECT_AREA. Fixtures would then ask for a store in the state the tool leaves it, rather than rebuild that state piecemeal. I could instead keep the per-fixture code and just factor out the shared lines. But the connection-point naming, the region counter and the add-on ids would still live in test code that guesses at the tool's behaviour. Putting them behind the tool's own vocabulary keeps the knowledge in one place. So here the logon goes through ConfigurationTool.connectionPoint("SysTOS"), PlainOS comes from ConfigurationTool.objectStore, and the explicit CmEventExportStore creation goes away, along with the now-unused imports.

Other code has to follow. RunTimeStore drops its add-on, audit, history and system-property code and logs on through the same helper. DesignStoreFixture and SolutionDefinitionTest call designStore. Its Javadoc no longer lists the case history and event export add-ons. What I still need to check is whether ConfigurationTool.connectionPoint provisions case history and auditing for a target store. The casehistorystatus tests depend on that, and nothing in this test creates them any more.

The new test pins down the missing-store path. A GET on /CASEREST/v1/targetobjectstore/NoSuchStore/casehistorystatus must answer 404, and the body must carry FNRPA0080E. That confirms an unknown store is reported as not found rather than failing deeper in the history lookup. The existing FNRPA0455E check for a non-target store stays in place, now resolved through the helper.